The background device search keeps broadcasting every cycle even when the phone is not on Wi-Fi. Those broadcasts are only answered on a Wi-Fi network, so off Wi-Fi the search does pointless work. It should search only while Wi-Fi is connected, and resume when Wi-Fi returns.

Right now sendSearchMessageCycle starts a single thread, guarded by mSearchCycleThread, that loops forever. Each pass calls sendSearchDeviceCommand and then sleeps SEARCH_CYCLE_TIME. It never checks which network it is on, so it broadcasts over mobile data or with no connection, where no device answers. I'll guard the call with UtilTools.isHaveWifiNet() inside the loop and keep the sleep unconditional, so the thread never busy-spins. Checking on every pass, rather than once when the thread starts, picks up Wi-Fi coming and going while the app runs. Stopping and restarting the thread is messier given the start-once guard. The direct sendSearchDeviceCommand stays unguarded for callers who want an immediate search.

The test should drive connectivity through the Robolectric ConnectivityManager shadow. With Wi-Fi connected and the list cleared, the cycle should refill it within a few seconds. With Wi-Fi disconnected and the list cleared, it should stay empty across at least one cycle.